After the YouTube recovery dialog closes, the YouTube activity crashes instead of retrying playback. The retry looks up the player through a different fragment manager and fragment type than the activity uses when it sets up the player, so the lookup fails. Retrying after recovery should find the same player set up at creation and re-initialise it. If no player is present, it should do nothing rather than crash.

Right now getYouTubePlayer asks the platform fragmentManager for R.id.youtube_fragment and hard-casts the result to YouTubePlayerFragment. The activity is an AppCompatActivity, and its doc comment says onCreate looks the player up through the support manager. So the platform lookup probably returns null, or some other type. Either way the hard cast throws. It fires from onActivityResult when the request code is RECOVERY_DIALOG_REQUEST, which is exactly the recovery path that is meant to get the user back to a working player.

I'll switch the lookup to supportFragmentManager with a safe cast to YouTubePlayerSupportFragment, matching onCreate. The call site in onActivityResult then becomes a null-safe initialize. Keeping a hard cast against the support manager would be an option, but a missing fragment would still throw, and a quiet no-op fits a retry better. The YouTubePlayerFragment import is no longer needed. The retry still ignores resultCode, as its comment says. A test should pin down that onActivityResult with RECOVERY_DIALOG_REQUEST calls initialize on the support fragment, and that it does not throw when that fragment is absent.